Across the app, calls that open SharedPreferences pass a bare literal 0 as the mode. Elsewhere Android's bare integers show up too, such as a literal -1 passed to Activity.setResult. A reader has to know that 0 means private mode and -1 means a successful result. One helper even carries a comment just to explain "mode 0". Replace these magic numbers with the framework's named constants so the intent is readable at the call site. The stored data, file names, keys and behavior must stay exactly as they are today.

In the city data loader, every access to the "fileName_CityDataUtil", "fileName_ReailWayCityNetDataUtil" and "fileName_ReailWayCityLocalDataUtil" preference files passes 0 as the mode. That happens in the spots that save netVersion after parsing the server's CurrentVersion, in the copy of netVersion into CurrentVersion, in the store of localVersion, and in getRailwayNetVersion and getRailwayLocalVersion. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The literal just hides what is meant, which is why SharedPrefsHelper needed a comment spelling it out.

The fix is to name the constant. The class already uses Context as a parameter type, so Context.MODE_PRIVATE needs no new import there. The other classes don't all match. Activities such as AppGuidActivity inherit MODE_PRIVATE and can use it unqualified. WXEntryHandler needs imports for Context and Activity so it can write Activity.RESULT_OK in place of -1. I considered a shared project constant or a preferences wrapper, but that adds indirection for no gain. The framework names are what any Android reader expects.

Since the constant equals 0, the files open in the same mode and with the same names. Existing installs keep their stored netVersion, localVersion and CurrentVersion values, and the defaults of 0 and -1 on reads stay the same. Likewise RESULT_OK is -1, so WXEntryHandler's callers see the same result code. I'll leave getPackageInfo(getPackageName(), 0) alone, because that 0 is a flags argument, not a preferences mode. I'll also drop the now-redundant "Mode 0" comment in SharedPrefsHelper. The same replacement should be applied wherever else in the project getSharedPreferences is called with 0. That still needs a search to be sure nothing is missed.

There is no behavior to pin down beyond "unchanged". A useful check is that a value written through one of these accessors reads back through the matching getter. For example, after the railway local data is saved, getRailwayLocalVersion should equal getRailwayNetVersion. Beyond that, compiling cleanly and a grep showing no remaining literal-0 modes is the real verification.